The shorts camera comments picker reads its toolbelt button extension through the extension set's `lookup` accessor. Other readers of extension sets are moving to one common read method. This call site should follow, so the codebase has one way to read a stored extension value.

The consumer validates `ToolbeltExtension.extension` with `checkIsLite` and `checkExtension`. It fetches the stored value with `extensionSet.lookup(buttonExtension.d)`. A null result falls back to the extension's default in `b`; anything else is converted through `d(stored)`. The result is then bound as the "shorts-camera-comments-picker-button". The only thing out of line is the accessor name. Other extension readers, such as the element predicate cases, switch from `lookup` to `getField` in the same way. I make the same one-call swap here and touch nothing else.

I keep the null check and the default fallback as they are. I still need to confirm that `getField` returns null for an absent field, as `lookup` does, rather than a default of its own. If it returned a default, the ternary would still be harmless. A test should pin down both paths. With no stored extension, the binder gets the extension default. With a stored value, it gets the converted `ToolbeltButtonData`.